Presenters such as the MSISDN link verifier keep casting the result of getView() to their own view type, even though they already declare that view type when extending the base presenter. The casts clutter every call site and hide type mistakes until runtime. Presenters should get their declared view type straight from getView(), with no change in behaviour.

VerifyMsisdnLinkPresenter extends SubscribingPresenter with its view type as a type argument, yet verify() and both callbacks, onSuccess and onError, cast getView() to VerifyMsisdnLinkView before each call. ProfileInterestsPresenter and the registration presenters repeat the same pattern. The cause is probably that the base presenter's getView() returns a general view type instead of the declared type parameter. Fixing that once in the base class is better than adding typed helper getters to each presenter, which would only move the casts. The base presenter change is outside this file and still needs a look.

The control flow stays the same. The null checks on msisdn and token remain, the local view is still null-checked, and the callbacks still check hasView() first, so a view that detaches mid-request still drops the result. BaseRegistrationPresenter has to expose RegistrationFormView for its callers to compile, which needs checking. Tests should confirm the same view methods run in the expired, success and error paths.